When the main soundboard screen is destroyed, the sound player held by its grid adapter is never released, so its audio resources can leak or linger after the activity goes away. Leaving the screen should free that player, without changing how the grid is built or shown while the activity is alive.

Right now the setup code builds the RecyclerView as a local `grid`, gives it the layout manager, item decoration and `mAdapter`, and sets it as the content view. After that the activity keeps no reference to it. `onDestroy` only unregisters `mTracker` from the event bus. The comment I plan to write says detaching the adapter releases its player. So the adapter probably frees the player when it is detached from a RecyclerView, in something like `onDetachedFromRecyclerView`. I still need to check that against `SoundboardAdapter`. Nothing triggers that detach when the activity is destroyed.

I'll promote the local to a field, `mGrid`. In `onDestroy` I'll call `setAdapter(null)` before `super.onDestroy()`. That lets the adapter's own lifecycle hook run its cleanup. The other option is adding an explicit release method on the adapter, but that duplicates logic the detach path already seems to own. The grid is only created inside a conditional block, so `mGrid` may be null if the activity is destroyed before content loads. I need a null check for that. A test should destroy the activity after content is shown and assert the player is released. It should also cover destroying before content arrives, which must not crash.